After a playback error, the radio station screens sometimes show play as enabled, hide the loading spinner and unmute even though the stream has not reconnected. The controls should stay blocked until the station actually delivers tracks, so users are not offered a play button that does nothing.

Today onTracksChanged treats any call as proof that the stream's tracks are resolved. It hides the progress bar, enables play and the equalizer, and unmutes, undoing the volume 0 set in onCreateView. onPlayerError calls player.prepare(mediaSource) again, shows the progress bar and sets the blocked icon. The problem is probably that the player also reports a track change with an empty TrackGroupArray while it resets or re-prepares. That call flips the UI back to ready before any audio arrives.

I could add a flag that onPlayerError sets and onTracksChanged clears, but the callback's own argument already says whether tracks exist. So I return early when trackGroups.length is 0 and keep the rest of the handler as it is. The onPlayerError comment should then say that play stays blocked until onTracksChanged reports tracks again. The same guard and comment wording belong in every station fragment that has this handler. A test should check two cases. After an error, an empty track change leaves play disabled, the spinner visible and the volume at 0. A later change that carries tracks re-enables the controls.